BookmarkTools no longer builds because the shape-content API it relies on has changed. The old content interface and the shape's getter for it are gone across the editor package, and callers elsewhere already use the new editor interface. Bookmark handling for single selected shapes needs to compile and keep working.

In BookmarkTools, when exactly one shape is selected, the code declares a ShapeContent local. For a non-group shape it fills it from draw.getContent(). For a group it takes the content of the group's single member. That type and getter are being replaced project-wide by ShapeEditor and getDataByPointer(). The comment undo code, AWHandler and FUtilities are moving the same way, so this file has to follow or it won't build. I'll only swap the import, the local's declared type and the getter call, and leave the logic alone.

The group-member branch continues past what I'm changing. It probably also reads a member's content, so I need to check that it doesn't still call getContent() or depend on a ShapeContent-specific method. Any later instanceof checks on content should still hold against ShapeEditor. A test should pin down that bookmarks tied to a single text shape, and to a group with one member, resolve the same way as before.